The view-binding suppliers in the splash package look up child views through an opaque helper, `x_2.E(id, root)`, imported from `B0`. The name says nothing about what it does, and its argument order (id first, root second) is the reverse of the standard AndroidX convention. That makes the binding code hard to read and easy to get wrong when it is edited. We want these lookups expressed with the standard AndroidX view-binding child lookup. Each binding should still fail on the same first missing view and return the same binding objects it does today.

Right now `ViewBindingSupplier` inflates a layout and then walks a fixed chain of `x_2.E(R.id.something, inflate)` calls. Each call is cast to the expected view type. Before each lookup, `missingId` (or `missingViewerId` in the viewer branch) is set to the id being checked. The first null stops the chain, and that id is what gets reported. Some views are checked only for presence and never stored: `bannerAd` and `tvHint` in the reorder screen, and `bannerAd` and `view_top` in the viewer. The reorder branch also binds `R.id.content` through `ReorderHeaderBinding.bind`. At the end, the inflated root is cast to `ConstraintLayout` or `LinearLayout` and passed into the binding constructor.

The problem is readability and correctness risk, not behaviour. `x_2.E` is an unclear name with an argument order of (id, view). Anyone adding a view to one of these layouts has to guess what the helper does. Reordering the arguments by mistake would not compile, since one is an int and the other a View. The AndroidX `ViewBindings.findChildViewById(View rootView, int id)` says what it does and matches how generated bindings are normally written.

I'm replacing the helper rather than renaming it or wrapping it locally. A project-local wrapper would add another indirection. The library method is already the one the rest of the view-binding ecosystem uses, so it is the obvious target. This is probably a drop-in replacement: `findChildViewById` returns null when the id is absent, which is what the existing null checks expect. I still need to confirm that `x_2.E` really is a plain descendant search returning null on a miss, not something that throws or searches differently. If it differs, the swap changes which `missingId` is reported.

The important detail is the argument swap. Every call goes from (id, root) to (root, id). In the viewer branch the root is `inflate2`, not `inflate`, and I must not cross them. The order of checks and the assignments to the missing-id variables stay exactly as they are, so the first-missing reporting is unchanged. The casts stay too, so a view of the wrong type still fails with a `ClassCastException` as before. The root casts remain. I am not touching how the constructor arguments are assembled.

The same pattern lives in `LayoutSupplier`, which builds `ActivitySavedFilesTabsBinding` and checks `bannerAd`, `fragment_container`, `content`, `tvExit`, `tvSetting` and `view_top_bar`. It needs the identical treatment, and probably other suppliers in the package do as well. Once nothing references `B0.x_2`, I drop its import in each file. Whether the helper itself can be deleted depends on other callers, which I still need to search for. The `androidx.viewbinding` artifact also has to be on the module's classpath, which needs checking in the build setup.

A test should inflate each layout and assert that the returned binding exposes the expected views with their correct types. A second test, using a layout variant missing one required view (for example `tvHint` or `view_top`), should assert that the reported missing id is that view's id. That pins the ordering; a swapped lookup would not compile, so the test does not need to catch it.